Three helpers in FileUtility are stubs. isSame always returns true, and both renameFile overloads always return false without touching the disk. Callers get wrong answers about whether two paths are the same file, and renames never happen. The helpers should do what their names say.

Right now isSame returns true for any pair of paths. The two renameFile overloads start with result set to false and return it without doing anything. Any caller that compares two different files gets a false positive. Any caller that renames sees a failure and finds the file unmoved.

For isSame I want to compare canonical paths, not the raw strings. That way "sub/../a.txt" and "a.txt" count as the same file. getCanonicalPath can throw IOException, and in that case I return false, since I can't confirm the two paths match. For renaming, File.renameTo already returns a boolean, so both overloads can return its result directly. The three-argument form builds both Files from the shared parent path.

The test should check these cases:
- a rename by full paths succeeds;
- a rename by directory plus names succeeds, and the target then exists;
- renaming a file that no longer exists returns false;
- isSame is true for a path written with "..";
- isSame is false for two different files.